The tabbed home screen misbehaves when several lists load at the same time. If a pull-to-refresh on one tab is still running when a load-more starts on another tab, one list can receive the other's rows, or a first page can be appended instead of replacing the old rows. All lists share one "more" footer, although a view can belong to only one list. Tapping the slideshow header or the footer crashes. A list that is still empty can start paging as soon as its scroll settles. A first load on a non-headline tab fails if no adapter exists yet. Slideshow captions stop updating after the third page. Each list should load, page and open items on its own.

Today `ListviewDataBind` starts a worker thread that stores its result in the shared `maps` field. The thread then checks `booladd` to choose between a first load (what=1) and an append (what=2). The handler reads `maps` again from the field after `pd.dismiss()`. So the rows and the load kind the handler depends on are read when the thread finishes, not when the load was requested. A refresh on one tab and a load-more on another can run at the same time. Whichever thread writes `maps` last supplies the rows for both messages. A scroll to the bottom sets `booladd=false`, so a refresh that started earlier but finishes later is handled as an append.

I will snapshot the request state in the method itself. A final local `add` copies `booladd` before the thread starts. The thread keeps its list in a local variable and sends it in `msg.obj`. The handler takes its `maps` from `msg.obj`. This way each message carries exactly the result of its own load. I considered locking, or blocking a new load while one is running. Both would delay one tab's load until another tab's load finished. Reading the state up front removes the race itself.

The single `viewMore` is another fault. The handler adds it to whichever `listView` is current, but one View cannot be a child of two lists at once. I will keep a map from each list to its own footer, filled lazily from `R.layout.moreitemsview` inside `ListviewDataBind`. `viewMore` then always refers to the current list's footer, so the handler code that uses it can stay as it is. The other activity that shows these lists gets separate footer fields for the same reason, and the search screen moves its list into `msg.obj` as well.

Several smaller crashes sit on the same paths. `getItemAtPosition` returns null for the slideshow header and for the footer, and `onItemClickListener` then calls `item.get("id")` on it. I will make the listener return early when the item is null. When the handler gets a first load whose type is not 1, it reuses `adapter`, which may not exist yet. In that case I will create the adapter there. In the idle branch of the scroll listener, an empty list with no adapter can match the check `getLastVisiblePosition() == getCount() - 1` and request page 2 before page 1 has arrived. I will require `getAdapter() != null` there first. In `subOnPageChangeListener`, the default case does nothing, so the caption stays on the third title. I will set it from `listTitle.get(position)`. I will also correct the comment, since only positions 0 to 2 have special handling, which is their animation.

One edge case remains. `booladd` itself is still shared. The scroll listener clears it, and other code probably sets it back, so that logic needs a look. The snapshot only guarantees that a load keeps the kind it was started with. The booleans and page counters that the scroll listener changes should also be checked against multiple tabs. I am leaving their meaning unchanged.

Tests should hold the DAO lock, pull down to refresh one tab, and scroll another tab to its end before releasing the lock. The refreshed tab must then show exactly its first 15 items, and reaching its end must bring page 2 again. Tapping position 0 on the headlines list must start no activity. The footers of different lists must be distinct views.